The emulator hardware detector, written in Java, depends on the Kotlin standard library just to compare ABI names without regard to case. It also spells out the GSM and CDMA telephony feature names as raw strings. We want the class to rely only on the Java and Android platform APIs, with detection behaviour left exactly as it is. Removing the extra dependency keeps it easier to maintain.

Today `HardwareAnomalyDetector` imports `kotlin.text.StringsKt` for a single purpose. It calls `StringsKt.equals(a, "x86", true)` and the "x86_64" equivalent to check, ignoring case, whether every supported ABI is an x86 variant. Plain `String.equalsIgnoreCase` does the same job. The loop already tests `a == null` before the comparison, so calling an instance method on `a` cannot throw. A null entry still clears `allX86` and breaks out of the loop, as the comment describes. Once that call is replaced, the Kotlin import has no other use and can go.

The telephony check also spells out "android.hardware.telephony.gsm" and "android.hardware.telephony.cdma" as literals. `PackageManager.FEATURE_TELEPHONY_GSM` and `FEATURE_TELEPHONY_CDMA` name those same feature strings, so switching to them changes no behaviour. The OR across the three features stays the same, and only a device lacking all three gets `HW_TELEPHONY_MISSING`. I'd probably want to confirm that those constants exist at the module's compile SDK. Tests should pin the ABI cases from the comment: {"x86_64","x86"} is flagged, {"x86_64","arm64-v8a"} is not, and mixed-case or null entries behave as before. Telephony should be flagged only when all three features are absent.